The free-evaluation check in PolicyFragmentTest can pass without the click ever sending anything. It looks for a "demand …" line anywhere in the mock server log, so a matching line left by an earlier step or test satisfies it. The wait should only accept a request made after the click.

Right now the test fills edit_compony_name with "星河软件" and clicks tv_free_evaluate. It checks that ChoosenDetailActivity starts with "上海星河软件有限公司". Then it waits until TestSupport.server().log() holds any line that starts with "demand " and ends with the mobile and company name. That log is probably shared for the whole run, so an older demand line with the same company name would make the wait succeed at once. If the click's request were missing or broken, the test would still pass.

The fix is to read the log size into a local variable just before the click, then stream the log with skip(logged) inside the wait. That way only entries added after the click count. This keeps the match itself as it is and doesn't need a log reset, which could affect other tests. OrderDetailActivityTest's ask-dialog wait has the same weakness and gets the same size-then-skip treatment. The test should fail unless the click itself produces the demand request.